The request listener that the user/password login for PIN reset implements exposes its success and failure callbacks only as the single-letter methods b and d. That makes the login flow hard to read and easy to wire the wrong way round. The callbacks should carry clear success and failure names.

In ResetPinByUserPasswordUseCaseImpl the anonymous GVPRequestListener<AccessToken> passed to GvpSessionManager.executeRequest overrides b and d. The b method logs and resumes the continuation with ResetPinResult.LoginSuccess(accessToken). The d method logs the GvpError and leaves mapping to the validator. Only the log tags, onSessionRequestSuccess and onSessionRequestFailure, say which path is which; the method names say nothing. I am renaming the overrides to onGvpRequestSuccess and onGvpRequestFailure and leaving the bodies alone. Each path still resumes exactly once, and the session still comes from GvpSessionStore.currentSession().

The listener's method names change with the interface. Every implementer, in Kotlin and in Java, has to move in the same step, or its override or @Override stops compiling. That includes the other reset-PIN use cases, the loaders and caches, and the generic executeRequest helpers. An adapter that keeps b and d would just keep the unclear names around. For a test, I want to check that a successful login resumes with LoginSuccess carrying the token. A failure should reach the validator's mapping and resume only once.